The topic page fragment calls its Fragment hooks, accessors and magic-indicator helpers by unclear one- and two-letter names such as j(), n(), l(), q(), A(), B(), C() and a_2. These do not match the Fragment or indicator APIs the project builds against. So the fragment probably fails to compile, or its lifecycle overrides never run. Then stay-time reporting, performance tracing and the two-tab pager quietly break. The page should use the standard, readable API and keep its current behaviour: argument checks, notch handling, tabs, indicator look and reporting.

Right now the fragment reads its topic id through j(), gets the host activity through n(), gets a context through l(), and builds its pager adapter from q(). It overrides methods named A(), B(), b(), e(), d() and C(). A(), b() and e() bracket a super call with QAPM session calls, B() makes its QAPM call before super, and C() calls reportStayTime() after super. The tab strip is built from an anonymous subclass of com.tencent.view.magicindicator.commonnavigator.a.a_2. Its a() overloads return the count, a title view and an indicator. Sizes come from d_2.a(context, dp), and the bind step is e_2.a(magicIndicator, viewPager). It is unclear what these names are meant to resolve to. The bodies read as if they mean arguments, activity, context, child fragment manager and the usual lifecycle callbacks.

That is the root of the problem. If BaseFragment sits on the normal Fragment API, none of these overrides line up with a real method. They either fail to compile or never get called. The trace opened in onCreate, the resume, pause and start markers, and the stay-time report in onDestroy all depend on the framework calling these methods. The same goes for the indicator: its real adapter type has getCount, getTitleView and getIndicator. The dp helper and the bind helper have proper names too: UIUtil.dip2px and ViewPagerHelper.bind, with CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the abs package.

I could add shim methods in BaseFragment so that the short names keep working. That would spread the confusion to every subclass and leave @Override pointing at nothing meaningful. So I am moving straight to getArguments, getActivity, getContext, getChildFragmentManager, and to onCreate, onStart, onResume, onPause, onActivityCreated and onDestroy. In onPause the second argument to fragmentSessionPause becomes isHidden(), which is what I take v() to mean. The call order stays the same: resume-begin before super and resume-end after it, and likewise for start and create. The QAPM timings should therefore not move.

Behaviour has to hold at the edges. The early returns when arguments are null, or when topicId equals Integer.MIN_VALUE, still close the view-creation trace and hand back the bare layout. The notch branch still runs only when notchHeight > 0, and it still sizes the backdrop to notch plus 192dp. The title padding stays 30dp, the line 3dp high and 12dp wide with radius 2dp, the colour 0xFF5541E6 and mode 2. getPageTitle calls getContext() inside the adapter. That is fine while attached, but it would fail if the pager asked for titles after detach. I am keeping the existing logic there rather than adding new guards.

The same pattern needs fixing in the fragments this one talks to. FeedsPublishFragment is launched from the send button with getContext(). CommentsFragment and WorksPreviewFragment need the matching lifecycle and accessor names. Their EventBus calls should become getDefault().register and getDefault().post, and their Glide imports should use the named packages. Those need to land together so the module builds as a whole. BaseFragment's own hierarchy still needs a look to confirm every override now matches a real signature.

A test should open the fragment with and without a topicId argument. It should check that a missing or MIN_VALUE id returns the layout without crashing, and that a valid id produces two tabs titled from R.string.recommend and R.string.newest, with the indicator bound to the ViewPager. It should also destroy the fragment and assert that stay time is reported. That proves onDestroy is really reached, which the current override probably never achieves.